Transitions in ZoomScrollObj, and across the animation code, are built with bare numeric type codes (2 for moves, 9 for custom zoom). These magic numbers are hard to read and easy to get wrong. Each call site should state the kind of transition it means by a readable name.

ZoomScrollObj builds its camera transitions by passing raw integers as the Trans type. createCameraDistance and createCameraMotion pass 2, which Trans treats as a move along the path. The zoom transition passes 9 plus the ZOOM value, and that custom type comes back through setCustomTrans. Nothing in the file says what 2 or 9 mean, so a reader has to look them up in Trans. The same bare codes appear in FibHeap, FibNode, TreeNode and AVLTree: 4, 5, 6, 7 and 8.

I am giving Trans named constants and using them everywhere instead of adding local constants per class, because the meaning belongs to Trans. Each name must keep its exact integer value: MOVE is 2, CUSTOM is 9, NOTHING is 5, and so on. That way behaviour stays the same, including the getModifier() != 5 check in DealTrans. A test can assert that each constant equals its old literal. It should also check that a zoom transition still dispatches through setCustomTrans with ZOOM.